Image-loading calls in the recommend feed views are cluttered and inconsistent. Each call passes the loader instance itself, then trailing filler values and an unexplained bitmask, and the call sites do not even agree on the method name. The header view's avatar loads should go through the plain loader signature, keeping the same URL, target view and default-icon placeholder, so the feed code reads uniformly and is easier to maintain.

In the header view, both avatar loads, one from the create-post model and one from the baike CMS data, call GlideImageLoader.loadImage with the INSTANCE as the first argument. After the context, URL, iconImagesView, three zeros and the default-icon drawable, they pass false, null, the mask 440 and a final null. That is the shape of a defaults helper, not a normal call. The same pattern shows up across the other feed view holders, where some sites spell it loadImage$default, and those are moving to the plain form too. I'll make each call pass only context, URL, view, the three ints and the placeholder, and rely on the method's own defaults for the rest.

I'm assuming the mask 440 means the last two parameters were left at their defaults, so the boolean and the null listener should match what the shorter call gives. That still needs a check against the loader's declaration. The null-safe baikeCmsData expression stays as it is. The local glideImageLoader variable becomes unused but is harmless. A test should confirm the avatar still falls back to icon_view_goods_default_icon when the photo URL is null.